Several chart setters, such as LineChart's setDragEnabled and setScaleEnabled, store their argument in a private field that is never read, and their comments say "Kept only". The field makes it look as if the call has an effect. Callers must keep working, but the setters should plainly do nothing, with no dead state behind them.

Right now LineChart keeps four private fields: dragDecelerationFrictionCoef, dragEnabled, scaleEnabled and highlightPerDragEnabled. Their setters assign to them and nothing else, since the chart has no gestures and never highlights anything. The same thing happens in Chart (touchEnabled, pinchZoom, drawGridBackground), BarChart (drawBarShadow), BarDataSet (drawIcons), LineDataSet (highLightColor) and Legend (drawInside). Someone reading the code could take these fields for real configuration. The compiler or lint probably also warns that they are unused.

I could delete the setters outright, but the screens still call them, and I would rather not touch every call site. So I keep each public signature and give it an empty body, drop the field, and change the comment to "Does nothing" so the no-op is deliberate and stated. Before I drop each field I need to search the project to confirm nothing reads it, for example a getter or a subclass. Behaviour should not change at all, so there is little to test. The existing screens should compile and render exactly as they do now.